Null checks and equality checks across the app go through an unclear helper class, r4.h_2, with one-letter methods that say nothing about what they check. We want these call sites to read plainly while behaving exactly as they do now, so the code is easier to review and maintain.

In this class the product-id loop compares each entry through r4.h_2.a. It asserts the preferences editor with r4.h_2.b. When AppInfo.preferences is null, it throws via r4.h_2.h("preferences") followed by throw null. Reading the call sites, these calls probably match the Kotlin runtime's Intrinsics: areEqual, checkNotNull and throwUninitializedPropertyAccessException. Across the other files, e probably maps to checkNotNullParameter and d to checkNotNullExpressionValue. I'm calling Intrinsics directly, fully qualified here, rather than wrapping h_2 in a renamed helper that keeps a second copy of the same logic.

The replacement has to be one-for-one so nothing changes. areEqual must stay null-tolerant. The exception message strings stay the same, and the trailing throw null remains so the compiler sees the branch end. The same swap is needed in MainStartupFlow, ThemedBaseActivity and MainActivityCallbacks. Whether h_2 still has callers anywhere else needs a look. A test should show that a matching id still sets the flag and stored preference, and that a null preferences still throws with "preferences".